The refresh method on the transfer-list switch fragments is named `recloud`, which does not say what it does: it reloads the list for the fragment's type. It should be renamed `reload` so callers in the transfer file screen read clearly and the name matches the behaviour.

In TransFileFragment, `update(int type)` takes the fragment at index 0 and the fragment at the given type index from `fragments`, casts both to TransFileSwitchFragment and calls `recloud()` on each. `updateAll()` does the same for every fragment in the list. In TransFileSwitchFragment, `recloud()` returns early when `type` is null and otherwise refreshes. So the method reloads data, and "recloud" is just an unclear name. I am renaming the method to `reload()` and updating these three call sites so they use the new name. The behaviour stays the same, including the null-type early return.

I am not keeping `recloud` as a deprecated alias. It is a plain public method on a fragment, and an alias would keep the confusing name around. I still need to search the project for any other callers of `recloud`, including reflection or string references, because a missed direct call would fail to compile and a missed reflective one would fail at runtime. No behaviour changes, so a successful build is the main check. A light test could confirm that `updateAll()` still triggers a reload on every fragment.